The pull-to-refresh body of the meter screen is wrapped in a class named MeterScreenContent4, a numbered name that says nothing about its role. It should be renamed to describe what it is: the content shown inside the pull-refresh container. This keeps the composable code readable when a class's only identity is its number.

In MeterScreenContent, the composable lambda passed as content to h2.l_2.b, alongside $isScanning and the remembered onRefresh, is built from a class called MeterScreenContent4. It receives overlayAlpha, theme, context, stateHolder, the capture, retry, navigate and close callbacks, uiState, events, pageState, isLocked and pages. The "4" only reflects its position among sibling classes and does not say what it renders. Since it is the body of the pull-refresh wrapper, I'm calling it PullRefreshContent. Related files are getting similar descriptive renames.

The fix is only a rename. The constructor arguments keep their order, and the key 1036586301 passed to r2.i_2.c stays the same, so recomposition identity is unchanged. The class itself and every other reference to it still need to be renamed. Many arguments have neighbours of the same type, so argument order is where mistakes could creep in. A check only needs to confirm that the project compiles and that the meter screen still refreshes and renders as before.